Picking a sort order in the main screen's sort dialog starts the image reload through a project-local coroutine helper layer instead of the standard kotlinx.coroutines API. Other screens are moving off that layer too, and the reload task now runs on standard coroutine types. The sort dialog should launch the reload the standard way, still on a background IO dispatcher, so it keeps working and stays consistent.

Today, in the classId 0 branch, SortDialogClickListener saves the chosen label to the "sortOrder" preference with commit() and gets the GalleryViewModel. It then calls CoroutineScopes.launch on a scope built from IoDispatcher.dispatcher, passing null, 0, an AlbumLoadTask and a trailing 3. The meaning of those trailing arguments is unclear. AlbumLoadTask is becoming a SuspendLambda that implements Function2 and creates itself from a Continuation, so the old helper no longer fits it. I will call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and drop the coroutines.CoroutineScopes and dispatchers.IoDispatcher imports. This is the same launch form that MainActivityCallbacks, ConfirmationActivity and AlbumLoadTask itself are taking.

The order of the handler does not change. The preference is written first, the launch is fire-and-forget, and dismiss() runs before the event is logged, so the click never waits on the load. A test should check that choosing a sort order stores its label and starts an AlbumLoadTask on the IO dispatcher. It should also check that the dialog is dismissed without blocking.